On the bind-card screen, tapping either OCR scan button opens the camera even when the user refuses the camera or storage permission. The scanner should start only after the user grants the permissions. A denial should leave the user on the screen without a failed or broken camera launch.

In BindCardActivity's click handling, both OCR branches first check checkOcrReady(). They then ask RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. The subscribe lambda ignores the value it receives and calls startCamera with 0 for the first scan button and 1 for mBankCardOCR. RxPermissions.request emits a single Boolean that is true only when every requested permission is granted. So a false emission still launches the camera, which probably fails or crashes without the permission.

The smallest fix is to name the emitted value and call startCamera only when it is true, in both branches. Using requestEach or handling permanent denial with a rationale dialog would allow messaging, but that is new behaviour beyond this need. On denial nothing happens, which is acceptable for now. A test should show that denying either permission never reaches startCamera, granting both still starts it with the right index, and checkOcrReady still runs first.